The view-binding classes, such as ItemWithinPoetryListBinding, are hard to read. In inflate(), attachToParent is first copied into an extra local, attachToParentBoolean_0, before it is tested. In bind(), each resource ID is held in a local with a counter name: id_0, id_1, id_2. That hides which view each ID belongs to, and the cost grows with every lookup in a layout. The locals should have names that say what they hold. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now inflate() inflates the layout with attachToParent false. It copies the attachToParent parameter into attachToParentBoolean_0 and calls parent.addView(root) only when that copy is true, then returns bind(root). The copy adds nothing, since the parameter is a plain boolean that is never reassigned. I will test attachToParent directly and keep the comment above it. A true value with a null parent still throws NullPointerException from addView, as it does today.

In bind(), every required view follows the same pattern. A final int holds R.id.something. It is passed to ViewBindings.findChildViewById and, if the lookup returns null, to getResourceName in the NullPointerException message. In this class the IDs are tv_author, tv_content and tv_name, held in id_0, id_1 and id_2. I will name each one after its field plus an Id suffix, giving tvAuthorId, tvContentId and tvNameId. I could inline R.id.* at both use sites instead. Keeping the local, though, means each ID is written once per lookup and keeps the shape the other binding classes share.

The same rename applies across the other binding classes: PopupVipXfBinding, PopupTxtEditBinding, SpecialTabBinding, ItemWatchListBinding and probably more. Names must derive from the field name so they cannot collide within one bind(). The messages stay the same, because getResourceName still receives the same value. Lookup order stays the same, so the first missing ID is still the one reported. A test worth keeping inflates each layout with attachToParent set to false and to true. It should also check that binding a layout without tv_author fails with a message naming tv_author, before tv_content is looked up.